Several widgets and views start their background loads through a project-specific scope factory with inconsistent entry points. These are createScope, create and getScope. Each launch should instead use the standard kotlinx main-thread coroutine scope. That keeps results delivered on the main thread and makes the scope choice uniform.

Right now MoreFromPartnerStoryItem calls CoroutineScopeFactory.createScope() when etpromot is non-empty. It passes the scope to CoroutineLauncher.launch along with a StoryLoadContinuation, which delivers into settableLiveData. Other call sites use create() or getScope() from the same factory, so what scope each one gets is unclear. Since the continuation probably sets LiveData values, a main-dispatcher scope is the natural fit. I'll call kotlinx's CoroutineScopeKt.MainScope() directly rather than adding yet another factory method. The null/empty branch still sets null synchronously.

The same swap applies across the sibling widgets, the fragment and the Kotlin observer, and unused factory imports get dropped. The application-level tracker builds its scope from a context, so it gets CoroutineScope(context) rather than MainScope. Each MainScope() is fresh and never cancelled, and an observer is registered on every bind, so repeated binds still launch independent jobs. A test should check that a non-empty etpromot posts its result to the LiveData on the main thread, and that an empty one yields null without launching anything.